The power income screen is out of step with the rest of the HDC code. Shared helpers and result types have been consolidated elsewhere, and this activity still uses the old catalog class and the old power-value request and result types. It should build and behave as before against the current classes: the measure and workout lists should be filled from the shared HDC helper, and the current power value should come from the current request. Keeping it in line avoids a broken build and two parallel code paths.

Today `refreshData` builds two `PowerListAdapter`s. It gets their item lists from `PowerTaskCatalog.getMeasureArrayList()` and `getWorkoutArrayList()`, and passes `mPowerList` as the time list. Each list's height is then set to the adapter's `getListHeightHint()`. Separately, a `PowerOperation` is sent through `OperationScheduler`. Its callback casts `result.getData()` to `PowerOperation.PowerResult` and updates only when `"success".equals(status)`. Elsewhere the adapter now takes `PowerListResponse.PowerIncItem` lists. The fragments and the adapter use `HdchUtils` for shared helpers such as `getRmb` and `getStringByCCDatabase`, and the fragments use the newer request and result types. This activity is the remaining holdout.

I'm taking the list getters from `HdchUtils` and switching to `GetPowerValueOperation`, whose callback casts to `GetPowerValueOperation.PowerValueResult`. I'm not keeping `PowerTaskCatalog` as a thin forwarder, because that would preserve the parallel path the consolidation is meant to end. The control flow stays the same: the literal-first status check still skips the update on a null status, and the cast stays inside the existing try. If the scheduler ever hands back a different data type, the cast fails there. That is probably absorbed by the catch, which I still need to confirm.

Other things need a look. I need to check that `HdchUtils` really exposes both list getters and that they return `ArrayList<PowerListResponse.PowerIncItem>`. I also need to check the declared type of `mPowerList` here, since the adapter's three-argument constructor now expects that item type for both lists. And I need to confirm that `PowerValueResult` has the fields the callback reads after the status check. A test should confirm three things: both lists are populated with the expected entries, the height hints are applied, and the power value updates on a `"success"` reply but not on any other or null status.